Whether a pet is dead should be stored in the database, so that a dead pet is still dead after a server restart until it is revived. The plugin's database helper only runs fixed SQL text, so values such as pet names cannot be passed in cleanly.

Right now `Dao.execute(String sql)` creates a plain `Statement` and calls `executeUpdate` on the raw text. Any value has to be concatenated into the string by hand. A pet name that players type, for example one with an apostrophe, would break the statement. The new death write in `Pet`, `update pet set dead=0 where name=?`, needs the name bound as a parameter. I am changing `execute` to take `Object... values`, prepare the statement, and bind each value with `setObject(i + 1, ...)` in order. I considered adding a second method, but one entry point is simpler. Existing callers that pass only SQL send an empty varargs array, so for them the binding loop does nothing.

The error handling stays the same: a `SQLException` is printed, and `close` is still skipped when the update throws. The `Statement` import is no longer used, so it goes. A test should kill the pet, restart, and check that no wolf reappears until the pet is revived with items. It should also cover a name containing a quote, which probably still needs checking.